The location-failure handling compares against raw literals: the prompt check here uses the string "FAILURE_NOT_AVAILABLE_MESSAGE", and other code uses state numbers 1, 2 and 3. If the producer's value ever changes, the permission prompt quietly stops firing. The comparison should follow the canonical location-state definitions.

Right now the failure handler in BaseAddressBarObservingActivity hides the loading dialog. It then shows the permission prompt only when the mode is AddressBarState.MODE_NEARBY and the message equals the literal "FAILURE_NOT_AVAILABLE_MESSAGE". The producer side, ObservableAddressBarState, passes that same literal to showLocationFailure, and it switches on the bare numbers 1, 2 and 3. The two sides agree only by copy-paste. A typo or a rename on either side would make the equals check fail with no warning, and the prompt would simply never appear.

I'm moving the comparison to a constant on LocationState, LocationState.FAILURE_NOT_AVAILABLE_MESSAGE. The producer in ObservableAddressBarState, AddressMapFragment and AppInForegroundHandler change in the same pass to use these constants. I keep the call in the order constant.equals(message), so a null message still gives false rather than throwing. The mode check and the code that clears the flag stay as they are.

A test should check two things. A MODE_NEARBY failure that carries the not-available message should trigger the prompt. A failure that carries the timed-out message should not.